Terminating a service fails with a NullPointerException when the fulfillment service's task-creation call returns a result with no impl info. The terminate action should still record the result and progress and go on to the final service-result handling instead of crashing.

In TerminateAction, the ImplResult from dsoeFulfillmentServiceDelegate.createTask is used right away: the code calls getImplInfo().setRootServiceID with the current service's root ID. When createTask comes back without impl info, that throws, and the action never stores the result on the parameter, never sets progress on the RequestInfo, and never reaches dealServiceResult. TerminateResultProcessor.processImplInfo works from the parameter and probably needs the impl info too, so it is just as exposed.

I am guarding both uses with a null check on getImplInfo(). Setting the root service ID only makes sense when impl info exists, and processImplInfo has nothing to process without it. Storing the result, copying progress, and calling dealServiceResult stay unconditional, so the flow still completes. I am not guarding progress info or the result itself, since that case is not the one at issue. A test should stub createTask to return an ImplResult with null impl info. It should check that processImplInfo is skipped, that progress and the impl result are still set, and that dealServiceResult's return value is passed back.